The image view that should fit its image to the view's height and crop the horizontal overflow keeps the view size correct, but the picture itself is not scaled to the height. It should fill the full height, stay anchored at the left edge, and be cut off on the right when it is wider than the view.

In onMeasure, when the drawable has a positive intrinsic width, FitYCropXImageView calls setMeasuredDimension with originWidth and originHeight and then returns. Nothing tells the view how to draw the drawable inside those bounds, so the rendering depends on whatever scale type is set. That does not produce fit-height with crop-on-the-right. The fix is to compute the scale as originHeight divided by the drawable's intrinsic height and apply it uniformly through an image Matrix. With no translation, the image stays pinned to the left, and anything wider than the view is cut off on the right. I use a matrix rather than one of the built-in scale types because none of them gives fit-height with left alignment and right cropping.

setImageMatrix only takes effect when the scale type is MATRIX. I need to check that the layouts or the constructor set it, or the matrix is ignored. The intrinsic height could be zero or negative even when the width is positive, which would give a bad scale, so it probably needs guarding too. A test should check that the drawn height equals the view height, the left edge sits at x=0, and a wide image overflows only on the right.